When the server's playback record for a live replay arrives late, after the viewer has already watched past the first reporting point, progress reports never reach the server for that session. Watching a replay should still report progress once the record has loaded.

The playback callback increments a counter, `duration`, and reports progress only when it equals exactly 15. When the network is down, the player pauses and nothing is sent. Before the server record has loaded, nothing is sent either. On both paths the counter is not reset, so it keeps climbing past 15. After that the equality never holds again, and no report is ever made. A record that arrives after the fifteenth callback therefore means the whole session goes unreported.

The smallest fix is to test `duration >= 15`. The first callback after the blocking condition clears then sends the report with the full accumulated count. I could reset the counter on the skipped paths instead, but that would discard watched time, so I won't. The comment needs updating to match.

A test should delay the record past 15 seconds of playback, confirm nothing is sent yet, and then confirm a report for that record once it arrives and play continues.